The card-row binding exposes its views as url, method, headers, body and tags. These names come from an HTTP request and say nothing about what the views are, which makes the adapters and click handling hard to read and easy to get wrong. The fields should be renamed to describe each view's role in a home-option row and in an add-on row.

Today CardHomeOptionBinding wraps five views, and one of them is optional. It also holds a classId, and getRoot returns url. Each slot means something different depending on the row type. For a home option, method is the description, headers the detail, body the icon and tags the title. For an add-on, method is the switch, headers the title and body the version. The call sites cast these fields to TextView, ImageView, CompoundButton or MaterialCheckBox, and the names give no clue which cast fits.

I want to keep the shared binding and rename each field after the roles it plays, so url becomes rootView, method becomes toggleOrDescription, headers becomes titleOrDetail, body becomes versionOrIcon and tags becomes title. Splitting it into one binding per row type would be cleaner, but the click listener receives the binding as a payload and checks classId, so that split would spread further. I'll update the KDoc to match. title stays nullable because add-on rows have no title view there. Every reference must change too: the AddonAdapter branches and the runtime-cheat case in ListClickListener, where the local variable named request should become row. Other users of the old names probably exist, so I'll search the project for them. This is a rename only, so the existing tests should keep passing. A useful check is that getRoot still returns the card view and that the casts still line up with their views.